The main screen misbehaves in three ways. When the device is online, each create and each resume adds another banner ad, so the banner area fills up with duplicate ads. On devices older than Android 6.0 (API 23), no permission prompt is shown, and contacts should load straight away, but the loading starts before the screen has set up what it needs. A main screen that has already been destroyed still closes itself when a call goes off-hook. The wanted result is one banner, four contacts loaded on API 22, and no effect on destroyed screens.

At the moment, `onCreate` in `MainActivity` takes the API 23 permission branch first. For older devices it probably goes straight to reading contacts. Only after that does it assign `prefs` and `prefsEditor` and decode `defaultPhoto` from `themeDrawables`. The contact lists also seem to be set up later in the method. On API 22 the contact read therefore runs before these exist. I will move the preferences, the photo decode and the creation of `allContacts` and `visibleContacts` to just after the display metrics are read, ahead of the version check. The fallback path inside the contact read's catch block also needs `allContacts.clear()`. Otherwise a first pass that fails partway leaves its rows behind, and the second pass duplicates them.

The banner code finds `banner_main` and calls `addView` without checking what is already there. It runs both on create and on resume while online, so the container collects two `AdView`s. I could try to guard it so it runs only once. Clearing the container with `removeAllViews` before adding is simpler, and it also handles later resumes.

The off-hook closing comes from a phone state listener that is registered and, I expect, never unregistered. A destroyed activity keeps receiving call-state changes and calls `finish` on itself. I will keep the listener in a `phoneStateListener` field so it can be unregistered when the activity is destroyed. The exact registration site still needs a look, and `destroy` should cope with the listener never having been registered.

The tests should check these cases. The launch test checks that `banner_main` has exactly one child and that it is an `AdView`, because the activity is created and resumed while online. A new test sets `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and checks that launching loads all four contacts. The off-hook test builds an activity, destroys it, then launches a fresh one and sets the call state to off-hook. The live activity must finish and the destroyed one must not. Since `SDK_INT` is changed on a static field, the test harness probably needs to restore it between tests, and I should confirm that.